The order list can only be hosted by the main screen today. When the same fragment is placed in another screen, such as a standalone order list screen, it crashes as it attaches. Order lists should load in any of the app's screens, so that a dedicated order list screen can show both the service and product tabs.

In onAttach, OrderListFragment reads the user id from DataPreferences and then casts the host activity to MainActivity, storing it in mActivity. The old comment says the cast is there because MainActivity's request manager runs every order query. So when the fragment is hosted by any other activity, the cast throws a ClassCastException on attach. I want OrderListActivity to host these fragments as well, so the hard tie to MainActivity has to go.

The request manager is probably inherited from BaseActivity, though I still need to check that. If it is, I can type mActivity as BaseActivity and cast to that. This is better than adding a second cast branch or an instanceof check for OrderListActivity, because every host that extends BaseActivity works with no further edits. I still need to confirm that nothing else in the fragment calls a method that only MainActivity has on mActivity. Any such call would need to move up into BaseActivity. The MainActivity import becomes unused and the BaseActivity import is needed. A test should open the order list screen with a logged-in user, check that the service tab loads its rows, switch to the product tab, and check that its rows load too.